Date-comparison results from the date utilities are checked against bare 1 and -1 across many screens, including the wage bill summary. Nobody can tell which ordering each number means. Callers should test against shared, named results, with no change in behaviour.

In WagesWorkBillBySumActivity, mStartTime starts as today's formatted date. The loop over the worker records replaces it with a record's getStartDate() whenever DateToStringUtils.compareDateStr returns exactly 1. The final value goes up as startTime. That bare 1, and the -1 used elsewhere, is the problem. The comments in other screens even disagree on what -1 says about which date is later, so the literal hides the meaning.

I am adding named results to CodeContants: DATE_COMPARE_NOMAL for the 1 case and DATE_COMPARE_REVESE for the -1 case. The names are oddly spelled, but I keep them consistent at every call site. Each comparison keeps its operator (==, != or the reversed !=) so no branch changes. Only the literal becomes the constant, and each file imports CodeContants. These include the health report, milestone, approval list, record-work, attendance and upload-record screens, and probably more. A test should check that the two constants equal 1 and -1. It should also check that this loop still picks the same start date for a mixed list of records.